The remote repositories for rooms, collections, search and channels are hard to read and maintain. Their public API methods return a stream type named only `n`. The request objects are typed `a_2` in some repositories and `RequestBuilder` in `RoomRepository`. The Rx chains and request calls go through single-letter methods such as `a`, `b` and `k`. The live-room API and its siblings should instead expose standard RxJava `Observable` return types and use one readable request type with descriptive calls. Request paths, parameters, threading and response mapping must stay exactly as they are.

Right now `RoomRepository` implements `LiveRemoteApi` with four methods: `getLiveDetail`, `getLiveUrl`, `getCollectCheck` and `postWatchRecord`. Each builds a request from `httpClient.createRequest`, sets POST or GET, and adds `roomid` or `rid` (plus `status` 1 for the watch record). It executes against a response class, then chains `.b(RxTransformers.workerScheduler())` and `.a(BaseRemoteRepository.transformResponse(...))`. The return type is `io.reactivex.n`, and the request is held as `lib.net.http.core.request.builder.RequestBuilder`. Neighbouring repositories hold the request as `a_2` and call `k()`, `a()` and `a(name, value)`. `CollectRepository` even carries a comment about "k() versus a()" that only makes sense if you already know those mean GET and POST. The meaning of these names is unclear from the code itself, so every reader has to map them back by hand.

The fix is to spell things out. Return types become `io.reactivex.Observable`. The request becomes `library.http.client.core.api.request.HttpRequest` everywhere. The two chain steps become `subscribeOn` and `compose`, which is what their arguments already imply: a scheduler, and a transformer from `transformResponse`. I could wrap the existing names behind helpers instead. That would keep two vocabularies alive and still leave `n` in the public interface that callers depend on. Using the standard RxJava names directly is simpler.

`RoomRepository` already calls `post()`, `get()`, `addParameter` and `execute`, so only its return types, its declared request type and the two operator names change there. The interface `LiveRemoteApi` must change in step, because implementations have to match its signatures. I should keep its doc comment about `String` room IDs versus the `int` in `CollectRemoteApi.setCollectStatus`. The same treatment applies to `CollectRepository`, `SearchRepository` and `ChannelRepository`, including the `setConverter` call in `searchVideos` and the `k()`/`a()` comment, which should now say `get()`/`post()`. Anything that consumes these interfaces through the old `n` type will probably need updating too, and I still need to check the remaining callers and the other repositories.

For edge cases, the behaviour must not move at all. The scheduler stays the worker scheduler, and each `transformResponse` mapper stays the same method reference or lambda. The null-data `NullPointerException` notes and the "only emits true" note on `setCollectStatus` remain accurate, since nothing in the mapping changes. The parameter names `roomid`, `rid`, `status`, `page`, `pagesize`, `key` and `gender` must be preserved character for character.

A test should pin down, for each `LiveRemoteApi` method, the request path, the HTTP method and the parameters sent. It should also check that the stream emits the mapped `getData()` result, and that a failed business response errors through `transformResponse`. Compiling the interfaces against their implementations already guards the `Observable` signatures.